The enter-code page tracker builds its properties map through `w.W0` from `kotlin.collections.w`. That name says nothing about what it does, so a reader can't tell that a fixed five-entry map is built. Replace it with the standard, readable Kotlin map-building call, keeping the same properties and values.

In its constructor, CodeValidationEnterCodeTracker sets a fixed path and fills `properties` by passing five `Pair`s to `w.W0`. The pairs are enrollment "false", flow_type "registration_v3", and selected_channel, contextual and entity taken straight from the arguments. The `w` class and its `W0` method have unclear names, and nothing in the file says they produce a `Map`. I'll switch to `MapsKt.mapOf` with the same varargs of pairs and import `kotlin.collections.MapsKt` in place of `w`. I'm not writing a hand-built `HashMap` or using `Collections` here. `mapOf` keeps the same call shape, and the sibling MagicLinkErrorTracker gets the identical replacement.

The pass-through comment still holds, because nulls go into the pairs unchanged. `mapOf` should keep insertion order and accept null values, but I need to confirm that against what `W0` did before relying on it. A test should build the tracker with a null selectedChannel. It should then assert the path, all five keys with their values, the null value stored under selected_channel, and that key order follows the order the pairs are given.